Scene transitions during and right after the intro don't have the textures they need. The util textures only finish loading later, when the title screen is about to show, so the fade and double-panel transitions can't be set up in time for the intro's handoff. We want the util assets available together with the main menu atlas at startup, and both transitions ready before the intro plays, so the first transitions look right.

Right now the startup code loads only mMainMenuAssets, blocks on finishLoading, and pulls those assets out. Everything else, mUtilAssets included, is queued afterwards and only retrieved in showTitle after a second finishLoading. The fade and double-panel transitions probably draw with util textures, so any transition used from the intro would run before those textures have been fetched. The fix is to move mUtilAssets into the eager group. I load it next to the main menu assets, call getAssets on both after the first finishLoading, and then initialize FadeTransition and FadeInDoublePanelTransition with the game instance, since their init presumably reads the now-loaded textures.

I could instead initialize the transitions lazily on first use. But a single eager init right after the textures exist is simpler, and it avoids a hitch at the moment a transition starts. Because the util assets are now fetched early, the getAssets call for mUtilAssets in showTitle has to go, and the later loadAssets call for it goes too, so it isn't queued twice. The cost is a slightly longer blocking load before the intro, which should be small for a util texture set. I still need to check whether any other code calls these init methods again. A test should confirm the transitions are usable during the intro and that the util textures are loaded exactly once.